The offline-completion sync test in DataLayerTest fails now that the user-experience sync service waits a retry interval after connectivity returns instead of resending right away. The test needs to account for that delay so it still proves that a completion queued offline is sent once, and removed from the device, after the network is back.

The test queues a quiz completion while offline and checks that nothing is sent. It then switches the shadow network to online and calls playUntil("the deferred sync") until exactly one completion has been sent and data.getAllUserExperience() is empty. Finally it asserts that the activity_type is "quiz". UserExperienceService probably schedules its resend on the main looper after RETRY_MS. Under Robolectric's paused looper, that delayed message never runs unless the test moves the clock forward, so playUntil probably spins until it gives up.

I move the main looper forward by exactly the service's retry interval, using idleFor with Duration.ofMillis(UserExperienceService.RETRY_MS), right after going back online. I reference the constant rather than hard-coding a number so the test stays correct if the interval is tuned. Advancing by the real interval, rather than calling idle(), also exercises the real schedule, since idle() would not run messages posted with a delay. That needs imports for Looper, Duration and the service. The assertions stay the same: one completion sent, the local queue emptied, and the activity type preserved.